The login recovery screen calls its message and loading-dialog helpers through awkwardly named entry points that take trailing numeric masks. These should become ordinary, readable calls so the code is easier to follow and maintain, with no change to what users see.

When the PIN fails validation, the click handler currently calls the static AppFunc.showUserMsg$default with appFunc, the login_validate_msg_errpin string, null and 2. That happens when the PIN length is not 4 or when it is not all digits, and the tap does nothing if appFunc is null. When the PIN is valid, it opens the LoadingDialog through the static LoadingDialog.show$default, passing the dialog, the activity, its arguments and a trailing 48. The $default names and the 48 are unclear and hide which call is really meant.

I will call progress.show directly on the instance with the same six arguments and drop the 48. For the PIN errors I will switch to AppFunc.showUserMsg with the same four arguments. I need to check that these signatures exist on AppFunc and LoadingDialog and fill in the same defaults, so behaviour stays the same. The same progress instance still goes to the response handler. The recovery password dialog is cleaned up the same way, but the response handlers instead switch to the static AppFunc.userMsgDefaults, still with the trailing 12, and from showActivityMsg to showCommonDialog. Tests should confirm that a bad PIN shows the errpin message, that a null appFunc stays silent, and that a valid PIN still shows the app_working loader.